Audio playback loses a small piece of sound at every streaming buffer boundary. When the last decoded Opus frame for a buffer holds more samples than the buffer has room for, the extra samples are thrown away, which causes audible clicks or tiny skips about once per buffer and makes the track end slightly early. Playback should be continuous, with every decoded sample (after the pre-skip) reaching OpenAL in order, including any tail that remains after the final packet.

Right now fillBuffer allocates a fresh pcm array on each call. It decodes packets until totalSamples reaches SAMPLES_PER_BUFFER and copies only toUse samples from each frame. When the frame that crosses the boundary is clamped, probably to the space left in bufferData, the rest of that frame stays in the local array and is lost when the method returns. The next buffer then starts with the following packet, so there is a gap on every refill. With Opus frames of up to MAX_FRAME_SIZE samples, that can be a noticeable number of samples each time.

My fix keeps the decode array as a field, allocated once in the load path, and records where the unused part of the last frame starts (pcmOffset) and how many samples are left (pcmLeft). The next fillBuffer call copies that leftover into bufferData first, then continues decoding. Setting pcmOffset and pcmLeft after every frame is simple because pcmLeft only ends up non-zero for the frame that filled the buffer. I prefer this to decoding straight into bufferData, because the decoder needs room for a full frame and the buffer's remaining space is not known to be large enough. The leftover is at most one frame, so it always fits at the start of a fresh buffer.

The early exit also has to change: running out of packets is no longer the end of the stream if pcmLeft is still above zero. The load path resets pcmLeft. Any other code that rewinds packetIndex, such as looping or seeking, probably needs the same reset, and I still need to check for it. A test should decode a stream whose frame sizes do not divide the buffer size and check that the total queued samples equal the decoded samples minus pre-skip.